A pull-to-refresh that starts while the list is still scrolling toward its end behaves wrongly. The pull distance should be measured from the point where the list actually reaches its end, not from where the finger first touched. Otherwise a single continuous gesture that scrolls to the end and keeps pulling triggers the refresh too early or at the wrong threshold.

Right now onInterceptTouchEvent returns false at once whenever the view is disabled, is refreshing, or canChildScrollDown() is true, and this happens before the switch ever sees ACTION_DOWN. So if the child can still scroll when the finger goes down, initialY is never set for that gesture and beingDragged is never reset. When the child later stops being able to scroll, ACTION_MOVE compares against a stale initialY from some earlier gesture. I want ACTION_DOWN handled first, every time, so initialY and beingDragged always start fresh. Then, while the child can still scroll, I keep moving initialY to the current y. That way the touchSlop check in ACTION_MOVE measures only the distance pulled after the list reached its end.

The disabled and refreshing cases still return false, but only after the reset. A test should feed one event stream: DOWN while the child can scroll, several MOVEs until it can't, then more MOVEs. It should check that beingDragged becomes true only after the finger moves more than touchSlop past the point where canChildScrollDown() turned false. The onTouchEvent side probably relies on initialY too and needs a look.